The helper that reads every toast shown in the app's toast layout, oldest first, lives in GatewayTest, yet GatewayExample and other tests need it too. Meanwhile ScreensTest reads only the latest toast, and does so in a different way. Toast reading should live in one shared place so every test and example reads toasts the same way.

Right now ScreensTest.lastToast() takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_text and reads the text. It assumes the latest toast has a custom view. GatewayTest has its own static toasts(). It walks shadowOf(application).getShownToasts(), skips toasts whose getView() is null, and collects the toast_text strings. GatewayExample reaches across to GatewayTest.toasts(). So there are two ways to read toasts, and example code depends on a test class that has little to do with screens.

I'll move toasts() into ScreensTest next to lastToast(). Then lastToast() can return the last element of toasts(), so both go through one code path and both skip view-less toasts in the same way. One edge case changes: with no layout toasts, lastToast() now throws from get(-1) on an empty list instead of a null dereference. Either way the test fails, which is fine. GatewayTest drops its copy and the imports only it used, then statically imports ScreensTest.toasts. GatewayExample switches to ScreensTest.toasts(). The existing tests that check toast texts should keep passing unchanged.